The room screen gets its chat and friends button icons from the activity's `memoryTrimmer` field. The name says the object trims memory, but callers use it as the app's image store. The aim is for every caller to reach icons, bitmaps and the shared paint through a field whose name says what it holds. Rendering should not change.

Right now RoomFragment calls `activity.memoryTrimmer.loadIcon("key_chat")` and `loadIcon("key_smile")`. It passes the results to `MainScreenController.setViewBackground` for the chat and friends buttons. The same object is used the same way elsewhere: `getBitmap` in RoomListAdapter, SettingsFragment and FeedbackDialog, `paint` in StatsFragment, and `isPhotoKey` in UserMenuFragment. Those call sites show it is the image loader and cache. The name `memoryTrimmer` hides that from anyone reading the code.

I'll give the activity field a new name, `images`, and update each caller. I won't add a wrapper or keep the old alias, because two names for one object would just spread the confusion. This fragment only needs the call sites and the nearby comment updated. The icon keys and button ids stay as they are.

The same pass renames other activity fields, such as `adManager` to `consentManager` and `musicPlayer` to `table`. Those need the same consistent update. Any leftover reference will fail to compile, so the build is the main check. After that, a quick UI check that both room buttons still show their icons is enough.